The small callback classes that write values into UI state in the AI settings screen have names that do not say what they do. Examples are the one that stores the shortcuts list result, the one behind the emoji search field, and the one that changes the selected category tab. We want clear, consistent names for these state setters and forwarders so the code is easier to read. What users see must not change.

Right now the shortcuts.list async call hands its result to a ResultStateSetter built with localShortcuts and the selector 12. The emoji search field's remembered setter is a TextStateLambda over query with selector 6. The category tabs get an IntStateLambda over tabIndex with selector 0. These names describe the lambda's shape, not its role, and I probably want them to live with the other state helpers. So I'm switching these sites to the state-setting classes with clearer names. For localShortcuts I use app.state.ValueSetter fully qualified, probably to avoid a name clash with something already in scope. It's a naming and structure change only. The state objects and integer selectors passed in stay exactly as they are, because the selector most likely picks the branch of behaviour inside the shared class. Changing one by accident would quietly send a value to the wrong handler.

The remembered-setter pattern stays as it is. The lambda is created once when composer.R() returns the empty marker and is stored with n0. Other files still need a look, since the old classes are probably built elsewhere and every construction site must move over. Tests should check three things. The shortcuts.list result still fills localShortcuts. Typing in the emoji search still updates query. Picking a tab in CategoryTabs still updates tabIndex.